The paged list adapters, including the printer job queue adapter, override callbacks under short, unclear names such as b, f and g. They also rely on helper types like e0_2, core.Intrinsics and functions.Function1 instead of the standard RecyclerView and Kotlin runtime types. As a result, they don't line up with the framework's getItemId, onBindViewHolder and onCreateViewHolder contracts and are hard to read or maintain. I want each adapter to override the standard RecyclerView callbacks with their proper signatures and to use the standard Kotlin null-check and function types, without changing what the adapters display.

PrinterJobAdapter extends m1_2 and currently overrides three methods. b(int) returns the stable id for a position, taken from the PrinterJob at that position in the paging list. f(e0_2, int) casts the holder to PrinterJobComposeHolder and writes the job into its jobState. g(int, RecyclerView) checks the parent, gets its Context and builds a new PrinterJobComposeHolder. Parameter checks go through Intrinsics.f and Intrinsics.e from a core package, and the click callback is typed as functions.Function1. None of these names says what the method is for. The create method takes the view type first and a RecyclerView second, which is not the framework's order or type.

I rename the overrides to getItemId, onBindViewHolder and onCreateViewHolder, and give the create method the standard signature of ViewGroup first and int second. The body only calls getContext() on the parent, so the wider ViewGroup type is enough. Swapping the parameter order is the step that is easy to get wrong, so I keep the local names the same and keep i as the view type. The null checks move to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I keep the messages "dimen", "onClickErrorJob", "parent" and "getContext(...)" so the failure text stays the same. Function1 comes from kotlin.jvm.functions, and the holder type becomes RecyclerView.ViewHolder, while the ViewGroup parameter needs an android.view.ViewGroup import.

The same rework applies to CustomerListAdapter, DeleteQueueAdapter and ExpenseHistoryAdapter. That covers c becoming getItemViewType, the k_2 listener fields becoming Function1, and the Compose lambda wiring in DeleteQueueAdapter. I still need to confirm that m1_2 declares these standard names, since @Override will make compilation fail if it does not. I also need to check whether the RecyclerView import is still used here. A test should bind an adapter to a fake paging source and check three things: getItemId returns the job's id for a loaded item, onCreateViewHolder returns a PrinterJobComposeHolder for a ViewGroup parent, and passing null for dimen or onClickErrorJob throws with those parameter names.